The recommended-author list adapter binds its rows through view-holder calls with opaque names like O00000Oo and O000000o. From reading them, nobody can tell whether a call sets text, an image, or a text colour. The adapter should call the holder's descriptive methods instead: getView, setText, setImageResource and setTextColor. The other list adapters are being moved the same way. Rows must look exactly as they do now, with the same avatar, nickname, distance, sex icon, age colour and age text.

Today convert() fetches the avatar ImageView with O00000Oo(id) and hands it to Glide. It sets the nickname and distance with the two-argument O000000o(id, text). It then picks the sex icon and age colour from item.getSex(). Only "1" gets icon_sex_man and color_525AE9. Anything else, null included, gets icon_sex_woman and color_FF217A. Last, it sets the age text as getAge() + "岁". The same name O00000Oo is overloaded for both getView and setImageResource, which makes the code hard to read. The sibling adapters (NearbyUserAdapter2, NearbyRecommendAdapter, FansAdapter) are being moved to getView, setText, setTextColor, setImageResource, setBackgroundRes and setGone, so I map each call here by its argument shape in the same way.

This is a straight rename with no change in behaviour. The TextUtils.equals check, the branch contents and the order stay as they are. The colour is applied before the age text, and a null age still shows as "null岁". The Glide chain here already uses with/load/into, so I leave it alone. I'm not adding a null guard, because that would be a behaviour change outside this task. I still need to confirm that the BaseViewHolder in use really exposes these descriptive methods with matching signatures. A useful test binds a NearbyBean with sex "1" and one with null sex, then checks the icon resource, the tv_age colour and the text "<age>岁".